When one of the bound parameters fails to apply, `JdbcTemplate.prepareStatement` throws the `SQLException` but never closes the `PreparedStatement` it just created. That statement leaks on the connection. A failed bind should still propagate the original exception, and it should leave no open statement behind.

Right now `prepareStatement` asks the connection for a `PreparedStatement`. It then loops over `params`, calling `apply(stmt, i + 1)` on each. The caller only gets the statement back if every apply succeeds, so the caller is presumably the one that closes it. If any `apply` throws a `SQLException` partway through, the exception escapes and the statement is never returned. Nothing else holds a reference to it, so nothing can close it, and it stays open until the connection goes away.

I'll put the binding loop inside a try. On `SQLException` I close `stmt` and rethrow the same exception, so callers see exactly what they see today. I'm not using try-with-resources, because on success the statement must stay open and be handed back. Only `SQLException` is caught. An unchecked exception from `apply` would still leak the statement, which is worth a look. If `close()` itself throws, that new exception would hide the original. Adding the original as suppressed would handle that.

For tests, the database tests run broken and missing import scripts against the same connection and, for the broken script, check the SQL state of the cause. That is probably how the surrounding error paths get exercised. A focused test should make one parameter's `apply` fail. It should then assert two things: the original `SQLException` reaches the caller, and the statement is closed.